When VOCServiceItemListView is created in code without XML attributes, its text size resource stays 0 instead of the body font size it gets when inflated from XML. Items built programmatically should get the same default text size as inflated ones, so both look consistent.

Right now textSizeResId is initialised to 0, and the only place it picks up font_size_body is the fallback inside the attrs block. So when attrs is null, as with programmatic construction through the JvmOverloads constructors, the view keeps 0 as its size resource. Whatever later resolves that id probably gets an invalid resource or no sizing, while the XML path behaves correctly. The init comment states this asymmetry outright.

The simplest fix is to make DimenResources.font_size_body the property's initial value. That way both paths start from the same default, and the attrs path can still override it or fall back as it does now. I prefer this to adding an else branch after the attrs block, because the default then lives in one place. It also covers callers who read the property before setting it. styleId stays 0 and textInBold stays false. I'll update the comment to match. A test should build the view with only a context and check that textSizeResId equals font_size_body.